ListsGameTest picks the Armenian country filter in the wizard by reaching into the fragment tree and scanning rows by hand, duplicating logic another test presumably has. Route it through a single shared way of choosing a country so the tests stay consistent and maintenance lives in one place.

Right now the test clicks tab_paises on Wizard1Activity, fetches the fragment in contenidoWizard1, takes the third child fragment (index 2), casts it to CountryFilterFragment, then loops over its items and ticks the row whose code equals "AM". That hard-codes the child fragment position and the tab id in this test, so any change to the wizard layout breaks it separately from the other game tests. ClassicGameTest probably needs the same selection, so I'll call ClassicGameTest.chooseCountry(filters, "AM") instead; I still need to confirm that helper exists, is static and visible, and does the tab click plus tick the same way.

With the inline code gone, the CountryFilterFragment import is unused and goes too. The rest of the flow stays the same: clicking btn_siguiente1 should still produce the w1_infonum dialog with 15, which is what the test pins down to prove the AM filter actually applied.